The fragment pager adapter is written against unclear short names: a parent class `aa`, methods `a(int)` and `b()`, and helpers like `f.b` and `b.a.b.c`. Nobody can tell at a glance what it extends or overrides. It should read in plain support-library and Kotlin-runtime terms, and behave exactly as it does today.

Today the adapter stores the varargs fragments as a list through `b.a.b.c` and null-checks both constructor arguments through `f.b`. It overrides `a(int)` to return the fragment at that position and `b()` to return the list size. The meaningful signals are the names "manager" and "fragments", the `super(manager)` call, and the behaviour itself. From these I read `aa` as probably `FragmentPagerAdapter` and `v` and `q` as `FragmentManager` and `Fragment`. The two overrides would then be `getItem` and `getCount`, the checks `Intrinsics.checkParameterIsNotNull`, and the conversion `ArraysKt.toList`. The same pass moves other classes, such as the dialog helpers and `Billing`, onto named APIs, so this file should follow suit rather than get a wrapper or a comment explaining the letters.

The `@Override` annotations let the compiler confirm that `getItem` and `getCount` really override something. Behaviour must stay the same. Order is kept, so the first argument is position 0, and an out-of-range position still throws `IndexOutOfBoundsException` from `List.get`. Passing no fragments gives a count of zero. Callers that construct `FragmentsAdapter` still need a look to confirm they pass the named types.

A test should check that the count matches the number of fragments passed and that `getItem` returns the same instances in order. It should also check that an out-of-range index throws and that a null manager is rejected with the name "manager".